The map shows followed participants without their race results or progress, because it reads the stored following list, and that list carries no results. The map should show each followed participant with the results from the latest fetch, so that runners' positions and progress appear.

Today MainViewModel.trackedParticipants is simply participantRepository.favoriteParticipants, the Room-backed observeFollowing list. refreshFavoriteParticipants stores the server's following set through participantDao, but the results are not persisted, so whatever reads the DAO gets participants stripped of race data. The request to getFollowingForEvent also only asks for "event", so the results would not even come back from the server. Adding result columns to the cache would be a larger schema change for data that is transient anyway.

So the repository will keep the fetched list in memory: refreshFavoriteParticipants asks for "event,race" and posts the list to a MutableLiveData, fetchedFavoriteParticipants. postValue is used because the call probably runs off the main thread. The view model's trackedParticipants then points at that. Before the first refresh it holds no value, so the map shows nothing until a fetch completes. The DAO-backed favoriteParticipants stays as it is for other screens. A test should pin down that the progress of a participant who is still running lies between the start and the finish.